NLSUtil.getClientLocale ignores the HttpServletRequest it is given and always reads the locale from the current FacesContext. Callers that have a request, including ones running outside a JSF request, get the wrong locale or a failure. A supplied request should be used, and FacesContext only when none is passed.

Today both overloads of getClientLocale end up calling FacesContext.getCurrentInstance() and taking getExternalContext().getRequestLocale(). The request parameter is never read, and the comments say so outright. Any caller that passes a real request, such as a servlet or filter with no FacesContext, probably gets a null context and a NullPointerException. Where JSF is active, the caller gets a locale from a request other than the one it handed in. If the locale comes back null, the code logs through CSMESSLogger and falls back to Locale.getDefault().

I'll prefer request.getLocale() when the request is non-null and keep the FacesContext path when it is null. That way existing callers that pass null keep working, and the null-locale fallback covers both branches. useMapper stays unused. I'll rewrite the Javadoc and the inline comments so they no longer claim the request is ignored. A test should check that a given request's locale is returned, that a null request still uses FacesContext, and that a null locale falls back to the default.